ThirdLoginHelper, like many activities in the app, shows and hides its "登录中..." loading dialog through a class called `e` in the `com.fanwe.library.c` package. That name says nothing about what the class does, so the calls are hard to read and hard to find. The dialog helper is now available under a descriptive name, `ProgressDialogUtil` in `com.fanwe.library.dialog`, and every place that shows or dismisses a progress dialog should call it by that name. The dialog must still appear and disappear at the same moments during third-party login.

Right now ThirdLoginHelper calls the fully qualified `com.fanwe.library.c.e.showProgressDialog("登录中...")` and `dismissProgressDialog()`. It shows the dialog in the onStart callbacks of the HTTP request and of the UMShareAPI `getPlatformInfo` listener. It dismisses it in onFail, onFinish, onError and onCancel. It is unclear why the class has such a short name. The class probably uses the fully qualified form because another class named `e` is already imported or nearby. The same helper is meant to be reached as `com.fanwe.library.dialog.ProgressDialogUtil`, and the other activities (SetPasswordActivity, ReSetPasswordActivity, ChouJiangActivity, BindEmailActivity and others) are moving to it in the same sweep.

I'll import `ProgressDialogUtil` and replace each call one for one, keeping the message text and the callback each call sits in. I won't add a wrapper or alias over the old name. That would leave the unclear name in place as the real entry point and make the rename pointless. The import also removes the need for the long qualified path. I'm not changing when the dialog is shown or dismissed. One existing quirk stays as it is: the UMAuthListener dismisses only on error and cancel, not in every callback. That is outside this rename.

Other files that still reference `com.fanwe.library.c.e` for the dialog need the same treatment. A project-wide search should find them before the old name is dropped. I should also check that `ProgressDialogUtil` really exposes both static methods with the same signatures, including the String overload of `showProgressDialog`. A test, even a manual run, should confirm that the dialog appears when third-party login starts. It should also confirm the dialog is dismissed on success, failure, error and cancel, so no spinner is left on screen.